The game's central class exposes the current screen through methods called setStage and getStage, even though they take and return a libGDX Screen. The same class of problem shows up elsewhere: settings fields and helpers whose names do not match what they hold or do. This makes callers and tests hard to read and invites mistakes. Rename these accessors so they are called setScreen and getScreen, matching the type they handle, and move every caller (game code and the test suites) to the new names. Navigation between menu, world select, level select and game screens must behave exactly as before.

In BaseGame, the method that switches screens is declared as setStage and takes a com.badlogic.gdx.Screen as its parameter. Before storing the new one, it calls hide on the current one if there is one. getStage returns that same object. Nothing in these methods is tied to a stage as a separate concept. The object is always a Screen: MainMenuScreen, LevelSelectScreen, LevelSelectScreen2, GameScreen, HighscoreScreen. Many callers cast the result to one of these. The name is simply wrong for what it carries, and a reader of a test like this world-and-level one has to translate "stage" into "screen" on every line.

I'm renaming the two public methods to setScreen and getScreen. The private field can keep its name for now, since it is internal and changing it adds churn without helping any caller. The same goes for the parameter name inputStage. The alternative the code suggests is to keep setStage and getStage and add setScreen/getScreen as thin delegates. I'd rather not do that. It leaves two names for one operation, and the old ones would keep spreading through new tests. A single rename with all callers moved is cleaner, and the compiler will flag any call I miss.

The rename has to reach every call site in the same step, or the build breaks.

In this test class, that means:
- the setup lambdas that put MainMenuScreen, LevelSelectScreen or LevelSelectScreen2 in place;
- the casts that fetch the current screen after a click;
- the instanceof and assertSame checks after navigation.

In the test helpers, FlightKit uses the accessors in its play helper, in the settings-restore path, in screen(), and in await. FlightJobsTest and ServerJobsTest have similar assertions. In game code, GameInputListener switches screens from the pause and level-end dialogs. The menu and level-select screens probably call the old names for their own navigation too, so I'll need to check each of them.

While touching these files I'm also fixing other misleading names in the same spirit:
- the rocket's left-key setter;
- the click-sound helper that the dialogs call;
- two GameSettings fields used as line-spacing measurements in the layout maths.

These are renames only. The values and the click positions they feed must stay identical.

There are few edge cases, because behaviour is not meant to change at all. The cast result of getScreen must still be the very instance that setScreen stored. The assertSame checks after dragging and after closing the info dialog depend on that. They confirm that a drag or a dismissed dialog does not replace the screen. The hide-then-store order in the switch method stays as it is. That ordering is what lets each screen release its sprite batch on the way out.

The existing tests already pin down what matters, so I'm only updating their calls.

The first test walks the whole route:
- from the main menu's play button to the world list;
- into an open world's level list;
- ESCAPE back to the worlds;
- the back button to the menu.

It then asserts the managed shader program count has returned to the value taken before leaving the menu. That guards the release path in the screen switch.

The second test opens world 4 from the world list and checks that the 8 levels' numbers and scores are drawn. It then checks that back returns to the world list and that a level tile starts the right level.

The third test checks that a locked world shows the info dialog rather than opening. It also checks that full version removes the lock icon and lets world 6 open.

If these all pass under the new names, the rename is complete.